The new-task path in DownloadManager uses local names that mislead readers. A flag that records whether a download is a retry is called isSetupSuccess. The time since an app was last downloaded is called presetTime. The ad callback is just listener2. Anyone checking the duplicate-download rules has to decode these names first. Rename them to say what they hold, and keep behaviour exactly as it is, including when onAdAction fires with code 5.

Today the method takes the listener from BaseAdManager.getInstance(context, type) into listener2. It seeds a boolean from downInfo.isRetryTask and sets it to true if any pending task has the same type and ad id. Only when that flag is false does it look up global.downloadAppInfo by package name. When it finds an entry, it marks startDownload and calls onAdAction(context, adInfo, 5, null) if the ad type differs or more than 1800000 ms have passed since getDownloadTime. When it finds no entry, it does both unconditionally. The flag is named isSetupSuccess, but the code's own comment says it decides whether this is a retry task, so I'll call it isRetry. presetTime becomes elapsed, which is the value TimeUtil.elapsedSince returns. listener2 becomes callback.

I'm renaming only and not restructuring. The redundant appInfo == null check inside a branch that already knows appInfo is non-null stays, and so does the loop that keeps scanning after a match. Changing either would turn a readability pass into a behaviour change that needs its own review. The comparisons must stay exact: the strict > 1800000L here, and the != type. DownloadTask has the same window logic with the mirrored <= check, so I'll rename presetTime there too. In the same pass I'll rename its own misnamed locals: title to message, isSetupSuccess to recentlyDownloaded, and readedBytes to percent. Existing tests should pass unchanged. One worth having, if missing, pins that a task matching a pending task by type and ad id never triggers onAdAction 5.